The coroutine bodies and composables in the app refer to the Kotlin unit value through an unclear alias, p3.y_2.a, rather than kotlin.Unit. Readers cannot tell what it means. I want this loader, and its sibling classes, to use the standard Kotlin types, with behaviour unchanged.

MapFeaturesLoader returns p3.y_2.a in two places. One is g, which builds a fresh loader through d, calls i with the value and returns it. The other is i, where the same value comes back early when tokenManager.getToken() yields null. It is plainly the unit value a suspend lambda returns, but the name hides that. I'm importing kotlin.Unit and using Unit.INSTANCE there. This is a naming cleanup only: g still calls i and returns the same object, and the null-token path still leaves the state alone.

The same swap has to happen in VersionCheck, CancelRequestSuspend, LocationServiceEffect, SendCodeCoroutine, LoginCoroutine, ButtonContent and LoginScreenKt. Where they appear, B3.c_2 and B3.a_2 become Function1 and Function0, and C3.k_2.a becomes Intrinsics.areEqual. Whether p3.y_2 is still used anywhere else needs a check. I'm not touching the other odd names such as v3.j_2, B3.e_2 and N3.w in this pass. A test should confirm that a null token returns Unit.INSTANCE without making a request.